The SDK's cashier screen always shows the half mainland cashier, even for callers like the app's membership screen that need the full mainland cashier. The cashier should show the full mainland cashier by default and the half one only when the caller's config asks for it. The existing half-cashier tests must keep exercising the half cashier.

Today HalfCashierAcitivity builds a HalfCNCashierFragment whenever the config has no eCustomPayType, whatever the caller set. The config already has a hasHalfPay field, which the phone-bill screens read to tell the two cashiers apart, so I'll branch on it rather than add another switch. When hasHalfPay is set the activity keeps creating HalfCNCashierFragment. Otherwise it creates CNCashierFragment. Both fragments get the same RefreshDataCallback, which I'll pull out into a local so the repay and refresh behaviour stays the same for either one.

This flips the default. The shared test helper, PayTestSupport.openCashier, currently passes a bare new LePayConfig(), so after the change it would land on the full cashier. Its assertions are about the half one. I'll give it a small halfCashier() factory that returns a config with hasHalfPay set, and use it in openCashier and in MainlandCashierTest's continuous-monthly case, which builds its own config. A separate membership test should pin the new default: ordering through LePayUtil from the membership screen, which probably leaves hasHalfPay unset, opens CNCashierFragment and reports the result back to the screen.